EpisodesFragment, the paged grid of a show's episodes, is hard to work with. Its base class, listener, adapter, grid presenter, coroutine calls and logging all go through short, unclear names such as d_2, r0, w1, c1, s0 and a, with calls like q(m(), …) whose meaning has to be guessed. Nobody can safely read or change the paging and "load more" logic in that state. The fragment should be written against the named public Leanback, kotlinx.coroutines and Timber APIs, and it should behave exactly as it does today: same paging, same 404 handling, same error and spinner behaviour.

Right now the fragment extends androidx.leanback.app.n and implements r0. It keeps a d_2 adapter built from CardPresenter and a w1 grid presenter configured with n(NUM_COLUMNS). loadEpisodes launches on c1 with s0.c(), fetches inside withContext(s0.b()) and logs through a.c and a.b. The logic is sound enough. An empty page shows the error screen. mPage advances only after a non-empty page. The "load more" card is removed before new episodes go in and appended again afterwards. A 404 on a page after the first just drops the card. The finally block hides the spinner. The problem is that every one of these steps hides behind a name that tells the reader nothing.

The work is to match each opaque name to the API it stands for, going by how it is used, and then write the real name. The adapter built from a presenter, with add, remove and insert-all at an index, is ArrayObjectAdapter. q(m(), list) is addAll(size(), list), r is remove and p is add. The grid presenter is VerticalGridPresenter, and n(NUM_COLUMNS) becomes numberOfColumns. The base class is VerticalGridSupportFragment and the listener is OnItemViewClickedListener. The onItemClicked parameters become Presenter.ViewHolder, RowPresenter.ViewHolder and Row. On the coroutine side, the launch goes through GlobalScope on Dispatchers.Main, the fetch runs under withContext(Dispatchers.IO), and the return type is Job. Logging uses Timber.e for failures and Timber.d for the "No more episodes" case.

I keep the structure exactly as it is and only rename. The launch stays on GlobalScope, to match the scope the code launches on now. A move to lifecycleScope or viewLifecycleOwner would change when the load gets cancelled, and that belongs in its own change where it can be judged on its own. I also keep the two-level try/catch, the early return@launch paths and the finally block, because the spinner and error behaviour depend on them.

Some things outside this file have to line up. The response's episode list is read through getEpisodes() instead of a property. Whether the response type exposes that getter needs a look. The add and remove helpers from the utils package become receiver-style calls on parentFragmentManager. ErrorFragment calls remove the same way, so the helpers there probably change to FragmentManager extensions, and I need to confirm their signatures. CardPresenter has to be a proper Leanback Presenter. The activity that hosts this fragment has to supply R.id.vertical_grid_fragment, since the spinner and error fragments are added into that container.

There are edge cases to keep intact. A 404 on page 0 must still show the error and not silently remove the card. A non-HTTP exception must still show the error. An empty later page still shows the error screen rather than just dropping the card. mPage must not move on a failure. showError adds a new ErrorFragment every time, and I leave that as it is.

A test should pin down the adapter contents after each outcome. After page 0 the adapter holds the episodes followed by the "load more" card. After page 1 it holds all the episodes in order with the card last, and the card appears exactly once. A 404 on page 1 leaves the episodes with no card and no error fragment. A 404 on page 0, an empty page, or any other exception adds the error fragment. In every case the spinner is removed. A simple check that the grid presenter's column count equals NUM_COLUMNS catches a wrong mapping of n.